Two problems in the request helper. When a JSON POST returns 403, the code restarts the whole flow, token check included, and it does this every time, so a server that keeps answering 403 keeps the client looping. The 403 case should resend once, as the 401 case does, and a second 403 should reach the caller. Separately, the file upload attaches the file part twice, so the server gets a duplicated "file" field.

In postJsonCall, the 403 branch calls postJsonCall again with the same arguments. That reruns TokenUtils.checkExpireAndRequest and sends the request again. The nested call has the same 403 branch, so there is no limit on retries while the server keeps returning 403. The 401 branch already shows the bounded pattern: it refreshes the token once and resends through requestPostJsonCall, whose failures probably go straight to the listener. I want the 403 path to call requestPostJsonCall with the same context, url, jsonObject, isSecret, token and listener. That gives exactly one resend, and a second 403 reaches onResponeListener.onFailure. The header comment describing the flow needs the same update. I considered adding a retry counter, but routing through the existing single-shot method is simpler and matches the 401 path. Whether requestPostJsonCall truly never retries on its own still needs a check. A test should make the server return 403 twice and assert two HTTP calls and one onFailure(403). It should also assert that a 403 followed by success gives onSuccess.

In the upload method, the file is added twice: once through addFormDataPart("file", ...) and again through addPart(MultipartBody.Part.createFormData("file", ...)) with the same imgBody. I'll keep the addFormDataPart call and drop the other, so parts() contains one file entry. A test should check that the built parts list has a single "file" part.